Two problems in the shopper center screens. When a shopper deletes a store or goods collection from the "my collections" lists, the screen should reload itself fresh and close the old, stale copy, so no outdated list lingers in the back stack. Also, the verify, store-transfer and wares-order detail screens must not crash when opened for a record ID that no longer exists on the server. Today a missing record can bring the app down. These should be fixed in the app where needed, and both behaviours should be covered by tests in the shopper rules suite.

The shopper rules test already checks what happens when a collection delete is refused, for example by asserting the "很抱歉，用户名已失效！" toast and that the StoreCollects count stays at one. Nothing checks the successful path. After a delete in MyStoreCollect or MyWaresCollect, the screen should start a new instance of its own class and finish the current one. It should not just refresh in place, and it should not leave the old activity under the new one. I want a test that seeds one row in StoreCollects and one in WaresCollects for MEMBER, opens each list, and clicks DeleteBT on the first row of CollectLV. After TestServer.settle(), it should check that the started intent targets the same class and that the original activity isFinishing(). I loop over both activities so one assertion covers the shared pattern, and I pass the class simple name as the message so a failure says which screen is wrong.

The second need concerns MyVerifyDetail, MyStoreTransferDetail and MyWaresOrderDetail. Each loads by an ID extra (VerifyID, TransferID, OrderID). When the server returns no row, the response handling probably indexes into an empty result or parses a null and throws. The throw probably happens on a callback thread, or after the activity is already up, so checking that open() did not throw is not enough. I install a default uncaught exception handler that collects throwables, open each detail screen with ID "1" against an empty database, restore the old handler in a finally block, and assert the list is empty, printing the crashes in the message. Restoring the handler matters so later tests keep normal crash behaviour.

If either test fails against the current screens, the screen needs fixing. A delete callback that does not relaunch and finish needs that behaviour. A detail screen that does not cope with an empty result needs to handle it without throwing. Which screens need this still needs a look.

The test file needs new imports for the three activities not yet referenced (MyStoreTransferDetail, MyVerifyDetail, MyWaresCollect), plus assertTrue, ArrayList and List. MyStoreCollect and MyWaresOrderDetail are already imported. The row, started and open helpers from the test base are reused as they are. The edge case I keep in mind is that the crash-capture test only catches exceptions that reach the default handler. That is why the handler is swapped for the whole open sequence, not per call.